The appliance code repeats the same literals in several places: the MCP protected-resource metadata path, the gateway's server name, runtime build tags, size limits and cookie names. Copies that drift apart break routing or reporting without anyone noticing, so each value should have one owning definition.

In the gateway, serve checks request.uri() against a set of two literals, "/.well-known/oauth-protected-resource/mcp" and the bare "/.well-known/oauth-protected-resource". The website repeats the same metadata path in its own routing check before it hands off to mcp.serve. The initialize handler also hard-codes "appliance-mcp-gateway" as the Implementation name. If the authorization side ever changes the path it advertises, the website and the gateway could disagree about which URIs reach the gateway, and it would be hard to spot.

I will reference ApplianceMcpAuthorization.METADATA_PATH in both the gateway and the website. I will use a SERVER_NAME constant for the Implementation name, and it probably needs declaring in this class if it isn't there already. I leave the bare well-known path as a literal because the website keeps it literal too. Behaviour should not change. A test should check that both metadata URIs still return metadata, that other URIs get no metadata response, and that initialize still reports the same server name.